The composable singleton lambdas that draw icons declare their composer parameter and cached icon variables with opaque short type names. Readers cannot tell what these are. They should use the real Compose types for the composer and the vector icon so the code is understandable and type-checks against the actual library.

Today this bar-chart singleton implements a function type over X.m_2 and Int. Its invoke takes a composer typed as X.m_2, and the icon cached in A2.F_2.d is held in a variable of type y0.f_2. From how they are used, these are the Compose Composer and ImageVector. The composer is cast to X.r_2 for the skip check, and the vector is built with a "Filled.BarChart" builder. I'll replace only the declared types with androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector and add the imports.

I'll leave the internals alone, such as the X.r_2 cast, the y0.e_2 builder and the static cache field. Renaming those goes beyond a type cleanup, and the cast still needs a look to confirm X.r_2 is a Composer implementation. The same substitution has to happen in the sibling singleton files. Some of them also swap M2.n_2 for Function2 and T.l0_2 for ColorScheme. A test or compile check should confirm that the skip path still triggers when (changed and 3) == 2, and that the icon is built only once while the cache is null.